The NPC trade editor carries unsaved trade drafts across to the wrong screen. If an admin edits a trade on one NPC and leaves with Esc, then opens a new trade on another NPC, the old items and kind show up there. Opening the trade editor should bring back a draft only when returning to that same trade.

Right now `open` reuses whatever is in DRAFTS for the player. A fresh draft is built only when none exists, and drafts are dropped only by cancel, delete or a successful save. Closing the editor with Esc leaves the draft in place. The next editor the player opens, for any NPC and any index, then shows that stale trade. Reuse is still needed in one case: reopening after the chat price prompt must keep the unsaved items and kind. So I can't just clear the draft on open. I want to reuse it only when the trade editor for the same NPC and index was the last screen. NpcMenuSession already records menuType, npcId and tradeIndex, so I compare against those. That seems better than also tracking those fields inside the draft. If any of them differ, or there is no session, I build a new draft from the stored trade, or a blank one for a new trade.

The javadoc needs rewording to match. The test should pin this down: a trade left with Esc on Dora must not appear as Dave's new trade, and saving it should still ask for a cost item first.